Binding a new email from the enterprise profile screen does not always behave as a success when the server accepts it. If the response reports success but carries an error field holding the text "null" or an empty string, the app skips its success path: no "更改成功！！" toast, no stored USER_EMAIL, and no email passed back to the previous screen. A successful bind should always be treated as successful. Separately, the captcha and bind-email requests on this screen should use the https scheme, like the other screens now do.

Today the bind-email callback enters its success branch only when response.isSuccess() is true and response.getClientError() is exactly null. When the server returns the literal string "null" or an empty string in that field, the check fails. The email is then not saved to PreferenceUtils under USER_EMAIL and no result intent is built, so the screen behaves as if the change failed. The else branch probably shows the clientError text, which would mean a blank or "null" toast. I still need to check how the response gets deserialized to confirm where these values come from.

I could normalise the value inside IsSuccess. But that type is shared by many screens, and some of them, like the phone binding, still compare against null directly. Changing it there would quietly alter their behaviour. So I widen the condition only in this callback. The order matters: the null test comes first, so calling equals on the field can never throw. The match on "null" is exact and case-sensitive, and only that spelling and the empty string are treated as "no error". On the same screen, the sendCaptcha and bindingEmail requests move from http to https with the same host, port and path, matching the other activities.

A test should feed isSuccess true with clientError set to null, "null" and "". Each case must save the email and return it in the result intent. A real error message, or isSuccess false, must not save anything.